The app open ad manager is hard to read and risky to maintain. It loads and shows app open ads through types and methods with unclear short names, and it hand-picks between two internal loading paths based on flags it cannot explain. Nobody can tell from the code which ad SDK calls are being made, and any SDK update could break it silently. The manager should load, track and show app open ads through the ad SDK's documented public API, with readable names, while keeping today's behaviour around loading flags, freshness timing and showing state.

Right now `loadAd` builds its request as `e_2(e_2.a_2())` and passes an anonymous subclass of `a_2.a_3` whose overrides are called `V` and `Y`. `V` logs `loadAdError.b` and clears `isLoadingAd`. `Y` takes an `Any?` and casts it to `a_2?` before storing it in `appOpenAd` and setting `loadTime`. After that the method does its own dispatch. It calls `o_2.d` with the "#008 Must be called on the main UI thread." message and `y.a(context)`. Then, only if both `e0_2.d.d()` and `r8.n.d.c.a(y.j)` are true, it submits an `n8.b_2` task to the `d5_2.b` executor and returns. Otherwise it builds an `m_2` and calls `.a()` directly. `showAdIfAvailable` calls `it.a(...)` to attach the callback and `it.b(activity)` to display.

The trouble is that this code reaches past the SDK's entry point. It reproduces the SDK's own choice between the executor path and the direct path and depends on names whose meaning is unclear. The public `AppOpenAd.load(context, adUnitID, request, loadCallback)` already does that work, including the main-thread check. So I'd rather call it than keep a copy of the branching. I'll build the request with `AdRequest.Builder().build()`. The callback becomes an `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. Because `onAdLoaded` receives a typed `AppOpenAd`, the unchecked cast goes away. The error log uses `loadAdError.message`. On the show side, `setFullScreenContentCallback` and `show(activity)` replace the two single-letter calls. `appOpenAd` becomes `AppOpenAd?`.

The state handling must stay the same. `isLoadingAd` is set before loading and cleared on both failure and success, so a later `loadAd` can retry. `loadTime` is still stamped on success for the freshness check in `isAdAvailable`. `isShowingAd` is still set before `show`, so an `onStart` during display returns early. `AppOpenAd.load` needs the main thread, and I'll keep a comment saying so. Callers of `loadAd` probably already run there, but that needs a look. `AppOpenAdCallback` must extend the SDK's `FullScreenContentCallback` for `setFullScreenContentCallback` to compile, so I need to check it. The banner view is moving to `AdView`, `AdListener` and `LoadAdError` in the same way, so both stay on one API surface.

A test should pin down the following. A failed load clears `isLoadingAd` and leaves `appOpenAd` unset. A successful load stores the ad, clears the flag and updates `loadTime`. `showAdIfAvailable` sets `isShowingAd` before calling `show`, and it attaches the full-screen callback before showing.